The graphics helper class in this J2ME project is hard to read and hard to maintain. Nearly every public drawing routine takes parameters named n, n2, … n8, and the code uses raw numbers like 20, 4, 8, 16, 32 and Font sizes 0/8/16 where the MIDP constants are meant. To use drawImageRegion, drawAlignedString or rectsOverlap correctly, callers have to read the bodies. I want the parameters, locals and doc comments to say what each value means, with the framework's named constants in place of the magic numbers. Behaviour must not change.

The class works as it is, but it gives no clue what its arguments mean. drawImageRegion takes seven ints after the image, called n through n7. From the body I can work out their roles: the source corner is (n, n2), the region is n3 by n4, the destination is (n5, n6) and n7 is the mode. The same pattern runs through drawImageClip, drawMasked, drawOutlinedString, drawAlignedString, readResourceEntry, sin and rectsOverlap. The doc comments also refer to values as "n3" and "n5", so they are no easier to read than the signatures. Each name's role is clear from how it is used, so renaming is mechanical. I will use srcX/srcY/width/height/x/y/mode for the image routines, x1/y1/w1/h1 and x2/y2/w2/h2 for the rectangles, and offset/size/read/nameLength/entryName for the resource reader.

The literals deserve equal care, because replacing them is only correct if the values are identical. In MIDP, Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, so the anchor passed to drawImage and drawString keeps its value. In drawAlignedString the alignment bits 0x4, 0x8, 0x10 and 0x20 match Graphics.LEFT, RIGHT, TOP and BOTTOM exactly. That means the align argument is really a Graphics anchor, and the doc comment can say so. For fonts, FACE_SYSTEM and STYLE_PLAIN are both 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. The heights array in createFontSizes and the final index-to-size mapping therefore keep the same order: small, medium, large. I will leave the anchor value 0 in the per-column and per-row flip loops as a plain 0, because writing it as a combination of constants would misrepresent what the call does.

A few bits of clutter can go while I am in here. The temporary image2 in loadImage and the null initialiser in createImageFromBytes add nothing, so each can collapse to a direct assignment or return. The `while (!false)` loop becomes `while (true)`.

I considered going further. The unused StringBuffer messages could be dropped, and `file.getClass().getResourceAsStream` could be made less odd. I am holding back on both. The first changes what the code evaluates, and the second is a behavioural question that deserves its own look. Keeping this pass strictly behaviour-neutral makes it easy to review.

The edge cases are about keeping the arithmetic intact under the new names. The mirrored draw computes x + i - srcX - width + i + 1. The flipped draw uses y + (j << 1) - srcY - height + 1, and its comments must match that: row y+j shows source row srcY+height-1-j. In drawAlignedString the order of parameters changes meaning but not position. Text and outline colours come first, then the box, then the mask and alignment, and the call into drawOutlinedString still passes textColour, then outlineColour, then mask. The clamps on sizes[1] and the `& 0xFFFF` on offset and size stay as they are. Because only parameter names change and not the signatures, no caller in other files needs to change. It is still worth a quick build to confirm nothing refers to these names.

For tests I would pin the current outputs before renaming. rectsOverlap should return false for (0,0,10,10) against (10,0,10,10) and true when the rectangles overlap by one pixel. sin should give -127 for -30, 127 for 150 and 256 for 90. drawAlignedString with a 40 px string in a 100 px box should place it at boxX + 30 for centred and at boxX for LEFT. readResourceEntry on a small packed file should return the bytes for a named entry and null for a missing name. A mock Graphics could also record drawImage calls and their clip rectangles for each of the three modes.